Pressing Back on the interstitial ad wait, or letting its timeout close it, finishes the ad screen but leaves its progress animation thread running in the background. The thread should end whenever the ad activity is destroyed, so that nothing keeps running or drawing for a screen that no longer exists.

InterstitialAdActivity builds a ProgressBar view, pb, whose progress thread runs while logoIsRunning is set. The activity never overrides onDestroy, so when Back or the timeout finishes it, nothing clears that flag and the thread keeps going. Even if another thread did clear it, logoIsRunning, pbfirstPaint and logoThreadCompleted are plain fields that are read and written across the UI thread and the progress thread, so the loop might never see the change. I'll make those three volatile. Then an onDestroy override can call super and set pb.logoIsRunning to false, with a null check on pb in case it was never created.

The flag already controls the loop, so clearing it is simpler than interrupting the thread or keeping a reference to it. The menu activity gets the same treatment for its own animation thread. A test should open the ad wait and check that logoThreadCompleted becomes true. It should then press Back, wait, and check that the stack is empty and that the flag has gone false again, which probably means the thread reached its end.